The privacy-mode entry screen still builds against the old scattered helper packages and the old base-activity hook names. The rest of the app is moving to the shared com.melvitix.tools library and its current names, so this screen needs the same move. Once the old packages go away, it will stop compiling. Its behaviour has to stay exactly as it is now:
- the title and button text follow the live privacy mode,
- VIP-plus users go to the close or password screen,
- everyone else gets the upgrade dialog, which opens exactly one purchase page,
- the page-show event is logged.

PrivacyModeActivity extends BaseActivity and overrides initBinding and initListener. In initView it calls setStatusBarDarkText(true). It pulls EventMessage, ActivityRouter and JsonUtils from app.tools.base packages, Analytics from a ui.util package, and newDialog from app.ext.kit.dialog. When privacy mode changes, it reads two string resources through StringDecoder.decode with the "lf" salt to label the button. On click it routes through ActivityRouter.start or startWithBundle. Before logging PageShow it adds common params with JsonUtils.addCommonParams.

The need is a library consolidation. The sibling screens are already moving to com.melvitix.tools.event.EventMessage, com.melvitix.tools.util.ActivityRouter and JsonUtils, and to Analytics under app.ad.loader. Those include PrivacyCloseActivity, JoIntFragment and MyFragment. The base classes now expect inflateBinding and bindListeners, and the status-bar helper is setLightStatusBar. This activity has to follow, or its overrides no longer match anything in BaseActivity and the build breaks. An override of a method that no longer exists is a compile error, not a silent no-op. So the hook renames have to land together with whatever changes BaseActivity, and I still need to check that change.

I could keep the old names alive with typealiases or thin wrapper functions and leave this file alone. That would leave two vocabularies for the same helpers and hide which package is real. JoIntFragment and MyFragment are being edited directly anyway, so I do the same here.

Here is how the calls map:
- ActivityRouter.start and startWithBundle both become startActivity. The bundle variant is presumably an overload, which I should confirm in the library.
- newDialog(DogPrivacyInflater) becomes FastDialogFragment.createDialog(DogPrivacyInflater).
- The setBinder and show(supportFragmentManager) calls stay as they are, so createDialog has to return something that still supports both.
- StringDecoder.decode becomes unscrambleWithSalt, with the same resource ids and the same "lf" argument.
- JsonUtils.addCommonParams becomes appendCommonParams, which is also what JoIntFragment now calls.

The resource strings stay unread. I pass them through unchanged, and nothing about their content is up to me.

The branching must not move. privacyOn is still taken from privacyMode == 1 on every user-info update, and the title and button text are chosen from it. For VIP-plus users the route is still PrivacyCloseActivity when privacy is on and PrivacyPasswordActivity when it is off. The dialog callback has two separate ifs on AppConfig.voucher?.type. Type 3 opens SpecialEventActivity, and anything else opens Vip2Activity, including a null voucher, because null != 3 is true. So exactly one page opens, and the bundle with "form" and "comicId" goes to whichever one does. Everything else stays as it is:
- the status-bar padding with its -1 fallback when the identifier is missing
- the listener wiring on closeIcon and tvOpen
- the Analytics.reportPrivacyMode("privacyExplain") call

Beyond a clean compile against the new packages, a test should pin down the following:
- Clicking the open button as a non-VIP user shows the dialog.
- Confirming with a type-3 voucher starts only SpecialEventActivity.
- Confirming with a null or other voucher starts only Vip2Activity, with the same extras.
- A VIP-plus user reaches the close or password screen depending on privacyOn.
- The PageShow JSON still carries the common params after appendCommonParams.
- The button text still comes from unscrambleWithSalt on the same resource ids.